In VideoListAdapter's convert method, the labels view is looked up twice: once inside the keywords branch and once, with a cast, in the empty branch. Tidy this so the view is fetched once and both branches use it, with unchanged behaviour, keeping the binding code easier to read.

Right now, when binding a VideoBean, the adapter checks whether item.getKeywords() is empty. If it is not, it splits the string on commas, declares a local LabelsView from helper.getView(R.id.labels) and sets the labels. Otherwise it calls helper.getView(R.id.labels) again inline, casts the result to LabelsView and sets an empty ArrayList. Both branches work on the same view, so the duplicate lookup and the awkward cast only add noise. I'll hoist the LabelsView local above the if, so one typed variable serves both branches and the explicit cast goes away.

This is a pure refactor. The split logic, the R.id.labels lookup and the empty-list fallback stay the same. Clearing the labels in the else branch still matters because the adapter probably recycles item views, and old keywords would otherwise show on items that have none. No other code has to change. A test should check that "math,algebra" gives two labels and that an empty keyword string leaves the view with no labels.